The video playback view model builds its player on a home-grown media stack: its own cache, eviction, HTTP source, load control and player builder classes, with unclear names and fields such as a numeric "deliveryMechanism" and a hand-rolled "buildCalled" guard. This is hard to read and maintain, and it does not match the preloading code, which has to reach into the cache's internals. Playback should run on the standard ExoPlayer library. Behaviour must stay the same: one shared 512 MB cache in cacheDir/video_cache, the same HTTP client and timeouts, the same buffer durations, and pausing when audio becomes noisy.

Today, case 0 of VideoPlayerFactory builds the player by hand. It creates a VideoCache in cacheDir/video_cache with an LruEvictor capped at 536870912 bytes and a CacheDatabase, and keeps it in RxDisposableUtils.videoCache. It builds an OkHttpClient with 8-second connect and read timeouts and an interceptor, and stores it in Preferences.httpClient. It then wraps an HttpSourceFactory in several opaque factory objects, fills in an AppSessionEvent field by field, runs BufferPolicy.checkGreaterOrEqual on the buffer numbers, and assembles a PlayerBuilder whose setters each assert that buildCalled is still false before it produces a PlayerImpl. None of these names say what they are, so anyone reading it has to work out by hand that this is a cache-backed data source feeding a player.

I want the same pipeline expressed in ExoPlayer types. The cache becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider, and it keeps the same path and limit. As far as I know the library lets only one SimpleCache own a folder at a time, so the static field must stay the single owner. PreloadInfo has to reuse the field or create it, which is why RxDisposableUtils.videoCache becomes a SimpleCache. The HTTP side becomes OkHttpDataSource.Factory, with the user agent taken from OkHttp's own string, wrapped in DefaultDataSource.Factory. That feeds a CacheDataSource.Factory, which gets the cache, a CacheDataSink.Factory on that cache as the write sink, FLAG_IGNORE_CACHE_ON_ERROR, and the default key factory. The old integer 2 for the mode and the IntHolder(12) probably meant the same things, but I should confirm the flag choice against how the old code used them. I am dropping the extra wrapper layer between the data source and the cache, because the CacheDataSource.Factory already owns the sink. The interceptor no longer needs the application context, so it is built as ProviderWrapper over ProviderFactory(28). Those classes need a look to be sure they keep the interceptor's behaviour.

For buffering, DefaultLoadControl.Builder takes the durations 1500, 50000, 250 and 500 and sets prioritizeTimeOverSizeThresholds to true. The old BufferPolicy constructor did not take the 50000 at all; it appeared only in the checks. The builder validates these relations itself, but I keep explicit Assertions.checkArgument calls so the comment about keeping the numbers in order still means something. The allocator becomes a DefaultAllocator that trims on reset and uses the default segment size.

The player comes from ExoPlayer.Builder with a DefaultRenderersFactory and a DefaultMediaSourceFactory. The media source factory is then replaced by one built over the cache-backed factory, so playback actually reads through the cache. setHandleAudioBecomingNoisy(true) keeps the noisy-audio behaviour. The library builder already refuses setters after build(), so the manual buildCalled bookkeeping goes away.

Other code has to follow. PlaybackViewModel.getPlayer should return ExoPlayer, and its second lazy becomes the PreloadInfo from case 1. preloadPage should stop reading cache.index and the released flag and call getCachedBytes instead. It should also use DataSpec.Builder, CacheDataSource with a FileDataSource for cache reads, and the library's CacheWriter. Any other callers of PlayerController or PlayerImpl probably need the same retyping.

A test should confirm that the player and the preloader share one SimpleCache instance at cacheDir/video_cache, and that building both does not fail on the folder lock. It should also check that bytes fetched by preloadPage under a key are seen by the player's cache. Finally, it should check that the load control has the four durations above and that no builder setter is reachable after build().